The buy-gold compose lambda renders the ticker banner through a helper with an unclear name in an unrelated package, and it casts its captured banner data to `BuyGoldBannerData`. The other banner call sites pass `BuyGoldBannerData2`. The Lottie branch in the same class casts to an opaque type named `q`. This makes the code hard to follow and risks a cast failure when the banner is shown.

The lambda should call the real ticker banner composable with the banner data type the rest of the feature uses. It should also refer to the Lottie composition result by its readable type, consistent with the other screens.

In `BuyGoldComposeLambda`, the banner branch remembers two click actions. It casts `firstCapture` to `BuyGoldBannerData` and calls `com.bumptech.glide.d_2.c`, passing a null modifier, the data, the amount, a null second integer, `false`, both actions, the composer, and the flags 64 and 25. The other banner callers pass `BuyGoldBannerData2` into the same slot. These include the mixed-lambda dispatcher and the `bannerContent` function. So this cast probably no longer matches what gets captured, and it would throw once the banner renders. The helper's name also tells a reader nothing about what it draws.

I'll point the call at `BuyGoldTickerBannerCalls.BuyGoldTickerBanner` and cast to `BuyGoldBannerData2`. I'll keep the argument order, the null modifier, the second integer, the `false` flag and the 64/25 flags exactly as they are, because the composable's signature is unchanged. Only the target and the data type change. The import swaps to `BuyGoldBannerData2`. I still need to check that nothing else in the file depends on the old `BuyGoldBannerData` import.

The Lottie branch casts `secondCapture` to `com.airbnb.lottie.compose.q` and reads `getValue()`. I'll name that type `LottieCompositionResult` instead, matching the mandate success content, the callback dispatcher and the reward cannon section. The behaviour stays the same: `getValue()` may still return null while loading, and the existing progress and `ContentScale.FillWidth` handling is untouched.

A test should render the banner lambda with a `BuyGoldBannerData2` capture and show that no cast failure occurs. It should check that the first and second actions fire from the banner's callbacks. It should also confirm that the Lottie branch reads the composition from a `LottieCompositionResult` capture, including when that composition is null.